The promotion set screen's view model no longer builds. The promotion entity, the item-type enum, the promotion set event tracker and the promotion set screen class have all been reworked in Kotlin, and the view model still calls their old accessors, factory and parameter names. The view model has to compile against these reworked APIs while behaving exactly as before: the same prices, selection images, names, descriptions and types, the same source stamped on items added to the cart, and the same items-viewed analytics. Until then the promotion set flow cannot ship.

The view model reads the promotion held in promotionLiveData through Java-style accessors. getPrice and getMinimumPrice call getMinimumPrice() on it. The cart-add path stamps each copied promotion with this.setSource(...). Every selection helper (getSelectionImageUrl, getSelectionName, getSelectionDescription, getSelectionType) maps the raw type string with ItemType.fromValue. The items-viewed tracking call passes named arguments price and params to promotionSetEventTracker.trackItemsViewed. Once those types move to Kotlin, each of these call sites fails to resolve.

The cause is the API shape, not the logic. A Kotlin property shows up as minimumPrice and source, not as getter or setter methods. The enum's lookup is now called from. trackItemsViewed now declares its parameters as quantity and itemsViewed, so the old named arguments do not compile. The fix is to rename at each call site and keep every surrounding expression as it is. The null-safe chains and ?: 0 fallbacks in the price functions stay, so a missing promotion still contributes 0. The else branches that return "" or an empty SpannableStringBuilder stay, so unknown or missing selection types keep yielding empty values.

I could have left compatibility wrappers in the entities, such as a getMinimumPrice() function next to the property or a deprecated fromValue on the enum, and not touched this file. But a Kotlin property named minimumPrice already produces a JVM getter called getMinimumPrice, so a same-named function would clash. Old aliases would also keep two spellings alive in the codebase. Updating the callers is cleaner. For source, assigning the property inside the existing apply block keeps the ordering the comment describes: the source is set on the copy before deepCopy is taken, so the cart item and the tracked multipleProduct both carry it.

The screen class is a special case. It is probably now PromotionSetBottomSheet, while this file still refers to it as PromotionSetFragment, likely for a constant or key from its companion. An import alias, PromotionSetBottomSheet as PromotionSetFragment, keeps those references valid without renaming usages across the view model. A full rename can happen later.

Edge cases to keep in mind. A null selection still reaches ItemType.from through orEmpty(), so from has to handle an empty string the way fromValue did and land in the else branch. I need to check that. For the analytics call, the value passed as the new quantity argument is still itemPrice. Only the label changes, but whether a price belongs in a parameter now called quantity needs a look against the tracker's declaration before I rely on it. buildItemParams moves into itemsViewed. It probably goes through the new FirebaseAnalyticsTracker.buildItemParams helper, which defaults a null category or brand name to an empty string. Other callers of the removed accessors, and the promotion set screen itself, also need checking so the module compiles as a whole.

Tests should pin behaviour, not names. getPrice should return minimumPrice plus the additional price, and 0 when promotionLiveData is empty. getSelectionType should map "pizza" and "product" correctly and send an unknown or empty type to the fallback. Adding more than one of a promotion should produce cart items and a tracked product whose source matches the view model's source. The items-viewed event should still receive the same item params it did before.